SettingsActionLambda in app.ui.settings types its target and its twenty flag fields with the opaque g1.k1_2 class. The same opaque type shows up in many other UI classes. A reader has to guess that these are Compose mutable state holders, and that guesswork makes the settings reset code hard to follow and risky to edit. The fields and the constructor should be declared with the real Compose state type, matching the rest of the UI code that is being converted alongside it. Behaviour must stay exactly the same, including the constructor's argument order and the trailing id parameter.

Today this Function0 stores a target and flag1 through flag20, all typed as g1.k1_2, plus an int id that comes last in the constructor. The class comment says that only target is written directly here and that the flags are passed on to resetAll. The constructor comment says that flag order decides which non-target slot each flag fills in resetAll. Where the name g1.k1_2 comes from is unclear. Judging by its uses elsewhere (getValue in ListenerDisposer, generic Boolean and Any? parameters in the Kotlin classes), it behaves like androidx.compose.runtime.MutableState, and the sibling classes are moving to that type at the same time.

I'm only changing the type. I import MutableState in place of g1.k1_2 and use it on every field and every constructor parameter except the int id. I leave the parameter names, their order and the position of id untouched, because the comment warns that reordering flags moves them between slots of resetAll. I considered adding a generic argument such as MutableState<Boolean>, but this is raw-typed Java, and I don't know each flag's element type for certain. Keeping the raw type matches StateUpdateAction, ResetPreferenceLambda and the other Java classes converted together with this one.

For the rename to compile and behave the same, every caller that builds SettingsActionLambda, and resetAll itself, must accept the same objects under the new type. That only holds if g1.k1_2 really is MutableState, or is replaced by it everywhere, and that needs a look across the files not yet converted. Any remaining import of g1.k1_2 in this package would also need to go. Any casts inside invoke to the old type probably need the same change. The signature is long, so I'll recheck the wrapped constructor lines carefully to be sure no parameter is dropped or reordered.

A test should build the lambda with distinct MutableState instances, invoke it, and check two things. First, that target is written as before. Second, that each flag reaches the same resetAll slot as before, so the order pinned by the constructor comment is preserved.